Several Kotlin files import the app's generated resource class `com.daldadex.R` under the alias `ItauFingerprintException`. Every string, id, style and layout lookup then reads like a reference to an exception type, which confuses anyone reading or searching the code. One example is the tracking-value builder in `PaymentManualBankInfoActivity`; others include `PaymentManualInfoBankModel` and `TorteTixDebitOriginModel`. These files should refer to resources as plain `R`, in the conventional Android way, so they are easier to read, review and grep. Runtime behaviour must stay exactly the same, with the same resource ids and the same tracking keys and values.

Right now `PaymentManualBankInfoActivity` builds its tracking map in `values` from many `context.getString` calls. These cover the page name and its parameters, login state, customer id, details/pix, segment, the pix-keys camera event, accessibility on/off and the client account type. Most of those resource lookups go through `ItauFingerprintException.string.*`, because the file imports `com.daldadex.R as ItauFingerprintException`. The code works, but the alias name is unclear: it suggests an exception class, not generated resources. A reader has to check the import before knowing what `ItauFingerprintException.string.instant_payment_tracking_pix` even is.

The problem is purely one of naming. The alias adds no disambiguation that I can see. The file lives in package `o`, and nothing else it uses appears to be called `R`, so there is no collision the alias would be avoiding. I still need to confirm that across the project before dropping it. The same alias appears in `PaymentManualInfoBankModel` and `TorteTixDebitOriginModel`, where it wraps `id`, `style`, `layout` and `string` references, and in further files beyond those. The fix should cover all of them together so the codebase is consistent.

I could keep an alias but rename it to something meaningful. I could also fully qualify each reference as `com.daldadex.R.string...`. Both are worse than the standard `import com.daldadex.R`. A custom alias still surprises Android developers, and full qualification bloats lines that are already long, such as the `instant_payment_tracking_page_name_parameters` call with its six format arguments. A plain import lets every reference read as `R.string.x`, `R.id.x`, `R.style.x` or `R.layout.x`. The rename is mechanical: swap the import, then replace each `ItauFingerprintException.` prefix with `R.`. The rest of each expression stays untouched, including the `Withdrawal.asInterface()` calls, the `setupMask` comparisons and the `decodeKey(...)` account-type check.

The edge cases are mostly about completeness and shadowing. If any file keeps one `ItauFingerprintException.` reference after its import changes, compilation fails. That is loud, not silent, but I want a project-wide search to confirm zero remaining uses. I also need to check that no file touched here already imports, or sits in a package that defines, a different `R`. A library `R` or `android.R` could otherwise be picked up or conflict. Finally, if a real class named `ItauFingerprintException` exists anywhere, the alias used to shadow it in these files. After the change those files would see the real class instead. That probably matters nowhere, but it is worth a quick look.

Beyond the three files I know about, every other file using this alias needs the same treatment in the same change. Otherwise the codebase ends up with two conventions. No resource files, ids or string contents change. The constructor call in `PaymentManualInfoBankModel.trackScreenView` still passes `TorteTix = pageName` exactly as before, only reading the page name via `R.string`.

For verification, the main guard is a clean build, since resource ids resolve identically whichever name refers to them. If tests exist around the tracking builder, the useful one runs `PaymentManualBankInfoActivity` against a context with known strings. It should assert that the resulting `values` map holds the same keys and values for both the `DEVOLUTION` entry and the non-devolution entry, and for accessibility on and off. That pins down that the rename did not swap any resource. Pointing a call at the wrong string, for example `instant_payment_tracking_transfers` versus `instant_payment_tracking_payments`, is the one real risk in a mass edit like this.